The avatar loading in the pending-consult list goes through classes and methods with unclear short names (c_2, j, a, b), so nobody can tell what the calls do, and they are hard to maintain. The user and coach avatars should load through the image library's ordinary, readable API, with the same placeholder and target views as today.

When a row in ConsultPendingFragment is bound, the adapter makes two image loads. One puts data.getUserImage() into iv_head and the other puts data.getCoachImage() into iv_right. Both use default_head as the placeholder. The calls go through b.d.a.c_2 and a cast to b.d.a.j, with single-letter methods chained together. From the shape of the chain (context, then URL, then drawable, then ImageView), it is probably Glide's with, load, placeholder and into. I plan to switch to Glide.with(fragment.getActivity()).load(...).placeholder(...).into(...) and import Glide and RequestBuilder in place of the two unclear imports.

The same pattern repeats in several fragments and activities. I could pull it into a shared avatar helper, but I am changing each call site directly so that every file reads the same way and the change stays mechanical. I am keeping the RequestBuilder cast to match the existing form, even though it may be redundant. Because the placeholder and target ids stay the same, what the user sees should not change. A null or empty URL should still show default_head. I still need to confirm that the Glide dependency resolves in the build. A test should bind a row and check that each avatar view shows the placeholder first and then the right URL, without the two images being swapped.